The harvester code talks in combat terms even though the unit does nothing but mine. Its state field and its checks are named as if it attacks a unit or a building. The mined amount is called a cooldown. The two ore fields are stored and fetched as "cursors", and the current level number is called the selected team. Anyone reading the refinery income path or the computer's harvester start-up has to translate every name first. The wanted outcome is naming that says ore field, refinery, load, harvest state and level. Game behaviour must stay exactly the same.

Right now Soldier works as the harvester, but its names say otherwise. isBlocked resets attackType to 0, then sets it to 1 if canAttackUnit sees the range overlapping this side's entry in getCursors(), or to 2 if canAttackBuilding sees it overlapping this side's refinery. In update, state 1 turns the unit toward the refinery and takes 5 (side 0) or 3 (otherwise) from the "cursor". It keeps that amount in cooldown and zeroes it when takeDamage returns -1. State 2 turns the unit back toward the cursor and pays cooldown into the refinery's pending income, doubled when the tech center's doneA is set, then clears cooldown. So the "cursor" is really the ore field, "damage" is the mined amount, and "cooldown" is the carried load.

The problem is only naming, probably left over from an attack-unit template. Comments such as "attack far unit in range", "attack opponent castle" and "units have priority over buildings" actively mislead. The same goes for selectedTeam in GameWorld, which BattleLogic compares against 1, 2 and 3 and GameDirector assigns from the level. I want the code to read as harvesting: harvestState, load, touchesOreField, touchesRefinery, oreFields, and a level field.

I am keeping this a pure rename. The class stays Soldier, because GameWorld's initUnits relies on the first TWO slots holding Soldier and the rest AttackUnit, and a class rename would ripple much further for little gain. I also leave the logic alone. That means the side-dependent 5/3 amounts, the doneA doubling, the ore-before-refinery priority, and the fact that isBlocked sets the state as a side effect. Restructuring those would mix a behaviour change into what should be a safe vocabulary fix.

The edge cases have to survive unchanged. setup still starts at -1, and BattleLogic starts the computer's harvester 0 by switching -1 to 2. The renamed field must keep that sentinel, and that start-up comment needs rewording to talk about sending the harvester to work. A stopped harvester still keeps its last state, because MovingUnit.update only probes while moving. A range that overlaps both the ore field and the refinery still yields state 1. The takeDamage -1 return still clears the load, so an exhausted field pays nothing. I'll update the doc comments to describe these in harvest terms, including the doneA example of a side-0 load of 5 paying 10.

Other places need the same renames. GameWorld's array and getter become oreFields and getOreFields, and selectedTeam becomes level. The harvester accessor that BattleLogic and the tests call also takes a harvester name, and I should check its definition and every caller. GameDirector places the ore fields per level and assigns the level, and BattleLogic branches on it. CampaignTest and FieldTest use the old getters. Other callers of getCursors, selectedTeam or attackType elsewhere in the project still need a look.

The tests should pin down that nothing moved. FieldTest already sends a harvester onto side 0's ore and expects at least three trips. It expects the ore field's hp to fall by about 5 per trip, and doneA to double the payout. CampaignTest checks that both ore fields are alive after loading a level and checks the starting resources. Keeping those assertions, with only the accessor names changed, is the right check that the rename preserves behaviour.